The shop item listing screen crashes in two situations. When Android recreates the fragment, for example after process death or a configuration change, the list mode is lost. When the cart-groups request succeeds with an empty body, the screen also fails. The screen should restore its mode and show the empty state instead of crashing.

Right now the factory method sets `listType` directly as a field on the new `ShopItemListingFragment` and passes `extras` as the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `listType` comes back null. Any later code that branches on it then breaks. The fix the framework expects is to carry the value in the arguments. `ListMode` can go in as a Serializable under a "listType" key, and `onActivityCreated` reads it back when the field is null. I keep the direct field assignment so the normal path stays the same. One caveat: `getArguments()` could itself be null if the fragment is ever built without the factory, and that still needs a look.

In the success callback, the response is cast to `List` and handed to `viewModel.cartGroups`. After that, `sortGroupsByPrice()` runs and `cartGroups.size()` is called, so a null response throws. Swapping null for an empty `ArrayList` lets the existing size check fall through to the empty branch. I need to confirm `ArrayList` is imported. Tests should recreate the fragment and check that `listType` survives, and should send a null success response and check that nothing crashes.